The forum's view holders and activities pass click actions to each other as bare integers such as 13, 12 and 6. A reader cannot tell what a number means, and a typo makes a tap silently trigger the wrong action. The action codes need readable, shared names.

In the reply divider holder, a tap on mDivider calls mOnItemViewClick.onClick(v, 13). The class comment names code 13 but gives no clue to what it means. On the receiving side, the event detail activity switches on `case 13` and calls onRefresh(). Sender and receiver agree only by convention. Several other holders do the same with 0, 1, 2, 3, 4, 5, 6, 10, 11, 12, 14 and 17. I want every site to use one named set of codes.

For this holder, 13 becomes ForumConstant.CLICK_TYPE_REPLY_ALL, with a matching import. The click behaviour does not change, provided the constant keeps the value 13. The switch cases in the activity have to be compile-time constants, so the definitions should be static final ints rather than an enum. That keeps the listener's int signature intact for every caller. The sender holders and the activity's switch have to change together.

A test should pin down that tapping the divider still makes the activity run onRefresh. It should also check that the constants keep their old values and that no two collide.